In a group's action menu, tapping the item that opens a person's profile does not show the group owner. The profile screen gets the group's settings object and its profile id. It should get the owner's person record and booking id, the same way other profile links do.

Right now the show-profile branch of GroupActionListener puts groupInfo.getSettings().getProfileId() into the intent as PROFILE_ID. It puts the settings object into CallbackTask's shared owner map under "PERSON". Elsewhere that key holds a person record: ProfileActionListener stores a profile there with its getBookingId(), and the chat test setup stores a Booking there. So ProfileActivity probably reads "PERSON" as a person, and a settings object in that slot is the wrong kind of thing. I'll use groupInfo.getOwner() for the map entry and getOwner().getBookingId() for PROFILE_ID. That keeps the intent id and the shared entry about the same person, which is better than pulling the id from settings and the person from somewhere else.

One thing to check is whether getOwner() can be null for some groups. The surrounding try/catch would then swallow the exception rather than open a blank profile. A test should click the show-profile action on a group and check two things: the started intent has PROFILE_ID equal to the owner's booking id, and the shared map's "PERSON" entry is that owner.